The generated binding classes still call the styling, image-loading and edit-text adapters through the old, opaque package `j4`. Those adapters now live under a readable package name, `bindingadapters`. ItemReportBindingImpl and its sibling binding classes should call them by that name. Every binding class then points at the same adapter package that other code already imports, and the unclear `j4` references go away.

Right now ItemReportBindingImpl.executeBindings, on the 0x8 dirty bit, calls j4.ViewStyler.setShapeBackground twice. The root view gets the cardBackground colour with cardRadius, and mboundView2 gets the panelBackground theme colour with the same radius. The comment above that block says this happens only on a full rebind. Other binding classes in the module already import bindingadapters.ViewUtils and bindingadapters.ViewStyler, so the adapter package has a readable name while some callers still use `j4`. The fix is to point these calls at bindingadapters.ViewStyler and keep every argument unchanged: same colour conversion, same dimension lookup, same trailing nulls and zeros. Rendering should then be identical, and only the owning class changes. I'm using fully qualified names to match the generated style here rather than adding imports.

The same rename reaches beyond this file. ViewFormItemReportBindingImpl uses EditTextBindingAdapter getText, setText and setTextAttrChanged. ItemCommentBindingImpl uses ImageLoader.loadImage and ViewStyler. The company info binding is also moving from BindingClickListener to ClickDispatcher and renaming a few view fields. I still need to grep the project for any leftover `j4.` reference so nothing fails to compile. The g4, c1 and c3 resource holders stay as they are for now. A compile of the module is the real test. A quick UI check that report cards still show rounded card and panel backgrounds would confirm the setShapeBackground signature matches.